Several adapters, fragments and activities declare their Glide options with the opaque type `g` from `com.bumptech.glide.request`. Nobody reading the code can tell what that is. These should use Glide's real, readable request-options type, so the code is understandable and keeps compiling against the library's public API.

Right now the brand-detail adapter imports `com.bumptech.glide.request.g` and holds `glideOptions` as a `g`, initialised from `ImageOptions.defaultOptions()`. The same unclear type appears in ProductAdapter, BrandAdapter, BannerPagerAdapter, CategoryFragment, AlbumActivity and TryMakeupBrandDetailActivity. AlbumActivity also calls `.a(width, height)` on it. The name tells a reader nothing. I want the named Glide type, `RequestOptions`, and its real method names.

In this file the fix is only the import and the field type. The value still comes from `ImageOptions.defaultOptions()`, so I need to confirm that helper returns `RequestOptions`; probably it needs the same retyping. GlideLoader and any other callers that accept these options need checking too. In AlbumActivity, `.a(...)` becomes `override(...)`, with the same screen-width-over-three dimensions. Behaviour should not change, so the main check is that everything compiles. After that, a quick look that product images still load with the default placeholder.